The rewarded config DTO (and its nested pre-bid, mediator and post-bid configs) relies on two helper types whose names, `g_2` and `k_2` in package `k.x.d`, are unclear. One is the unused marker parameter on the mask-based constructors. The other does the null-safe field comparison in every `equals`. Anyone reading or changing these classes has to guess what those helpers do. The banner and interstitial config DTOs have the same problem. These classes should use the standard Kotlin runtime marker type and equality helper, with no change in behaviour.

Today each class in this file has a secondary constructor that takes the normal arguments plus an `int mask` and a trailing marker of type `g_2`. Each set bit in the mask replaces the matching argument with null before delegating to the primary constructor. The marker is never read. Every `equals` chains calls to `k_2.a(...)` across all fields. `RewardedConfigDto` compares its eight fields directly. `PreBidConfigDto` and `PostBidConfigDto` compare through their getters. `MediatorConfigDto` compares its single `enabled` field. Judging by how it is used on nullable boxed values and collections, `k_2.a` is a null-safe equality check. I still need to confirm that it is exactly "both null, or `a.equals(b)`" and nothing stricter.

The difficulty is readability and consistency, not a wrong result. The names `g_2` and `k_2` say nothing about their purpose. The same pattern appears in `BannerConfigDto` and `InterstitialConfigDto`, and those move to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` in the same change. If this file is left on the old helpers, the config DTOs end up split across two conventions.

I could use `java.util.Objects.equals` for the comparisons, since it is already used elsewhere in the project. I prefer `Intrinsics.areEqual` and `DefaultConstructorMarker` for three reasons. The mask-plus-marker constructor is the shape Kotlin callers expect for default arguments, so the marker should be the real runtime type or those call sites will not line up. Using the matching equality helper keeps these classes on one runtime dependency. It also matches exactly what the sibling DTOs now do. Switching to `Objects` in some places would only create a third convention.

Changing the marker type changes the signature of every mask constructor: `RewardedConfigDto`, `MediatorConfigDto`, `PostBidConfigDto` and `PreBidConfigDto`. Any caller that passes the old marker, probably as a typed or cast null, has to be updated, and I need to search for those call sites. The mask logic itself stays the same, with bits 1 through 128 on the top-level class and 1 through 64 on `PreBidConfigDto`. The field sets compared in `equals` also stay the same. The comment that ties `equals` and `hashCode` together still holds, because I am not adding or removing fields. After the sweep I should check whether anything still imports from `k.x.d`. If nothing does, those helpers can be dropped, but that needs a look.

The main edge case is nulls. Nearly every field is a nullable boxed value or collection, and `equals` must treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` does that. The other edge case is nested DTOs. The top-level `equals` relies on the nested classes' own `equals` to compare by value, so those have to keep comparing by value too. Gson deserialization goes through the serialized field names and does not touch these methods, so it should be unaffected.

Tests should pin down four things. First, two `RewardedConfigDto` instances with identical values, including some null fields and nested configs, are equal and hash the same. Second, changing any single field, including making one side null, breaks equality. Third, the mask constructors null exactly the intended arguments: mask 1 clears `enabled`, mask 128 clears `postBidConfig` on the top-level class, and mask 64 clears `networks` on `PreBidConfigDto`. Fourth, the same checks pass for the nested classes, so the old and new helpers behave identically.